Building a ScanNetworks command response from its generic field map does not hand back properly typed Wi-Fi and Thread scan result lists. Callers reading scan results need element-typed lists, so the descriptor should produce a Response whose scan result lists carry their struct types.

Right now the ScanNetworks response struct descriptor pulls each field out of the fields map and casts it. The two scan result fields, wiFiScanResults and threadScanResults, are cast only to List<*>?, then passed into the ScanNetworksCommand.Response constructor. That constructor probably declares these parameters as lists of WiFiInterfaceScanResultStruct and ThreadInterfaceScanResultStruct. If so, a star-projected list does not satisfy it, and the element type is lost at exactly the point where the response is assembled.

I will cast each field straight to its nullable list of the matching NetworkCommissioningTrait struct type. The other fields already use direct casts such as String?, so this follows the same pattern. Adding a per-element filterIsInstance or map step would add copying and would hide bad data instead of surfacing it. The cast stays nullable so that an absent field still yields null. Because of erasure the cast is unchecked, and a list with wrong elements would only fail later when it is read. A test should round-trip a Response with both lists populated and also with both null, and check that the types and values survive.